In the sticker browser, paging breaks when a category's sticker count is an exact multiple of the page size. With 24 stickers and 12 per page there are two full pages, yet the code treats a third, empty page as the last one. Pressing next from page 1 goes to a blank page instead of moving to the next category. Pressing previous from the following category also lands on that empty page. The last page should always be the last one that actually holds stickers, whatever the total count.

Everywhere the code needs the last page index, it computes it as totalItems / pageSize. This happens in the next/previous click listener, where it decides whether next should call advanceCategory(). It happens in updatePageButtons(), which highlights the next arrow. It also happens in the action == -3 branch, which jumps to the last page when previous is pressed on a category's first page. Integer division gives the right answer only when the last page is partly filled. With 30 names and pageSize 12 it gives 2, which is correct. With 24 names it also gives 2, but index 24 is past the end, so page 2 is empty. The real last index is the floor of (totalItems - 1) / pageSize, and I'll use that formula in all three places.

I could compute a page count with ceiling division and subtract one. That gives the same result and just adds a step. The single expression matches the existing style, and the comments that mention the old formula can be updated to match. I also want to fix the debug log line, so the "page number" it prints matches the value the checks use.

The edge case is totalItems == 0. There (0 - 1) / 12 is 0 in Java, the same as before, so nothing changes. The -3 path is also guarded by stickerNames.size() > 0. A test should fix sizes 1, 11, 12, 13, 24, 25 and 30, with expected last indices 0, 0, 0, 1, 1, 2 and 2. It should check that next on page 1 of a 24-item category advances the category. It should also check that previous into a 24-item category lands on page 1. Other places that derive page bounds still need a look for the same mistake.